In the chat message list, a run of notices is already shown as one combined row, but consecutive repeats of the same message still each take a row and clutter the conversation. Repeats should be combined into one row like notices, both on load and when a new repeat arrives, and still be shown separately whenever the caller asks for no combining.

Today `createViewModels` passes the messages through `DupTextMsgCombiner.combine` when `combine` is true, and the documentation says only a run of notices is merged. In `onNewMessage`, the last row's messages are rebuilt together with the new ones. It uses `ChatMessageHelper.combinedModelOf(last)?.allItems`, or just the last message, and leaves out incoming messages whose `messageId()` is already in that run. This way a new notice can join the run it follows. Repeats get none of this, so each one becomes its own row.

I plan to teach the combiner to treat a run of repeats the way it treats notices, rather than adding a separate path in this class. That way the existing rebuild of the last run in `onNewMessage` lets a new repeat join the final row for free. The change in the combiner and in what `combinedModelOf` recognises probably lives in other files and needs a look. Here only the two comments need to describe repeats. Tests should check several things. Identical consecutive messages collapse into one row. A new identical message joins the last row, including when that row was a single message. A differing message breaks the run. A message already in the run is not added twice. With `combine` false, every message keeps its own row.